The purchase acknowledgment in PurchaseAcknowledger starts its background work through helpers with unclear names and a bare numeric flag. Nobody can tell at a glance which dispatcher or start mode is used. It should read as a plain coroutine launch on the IO dispatcher, like the other billing classes, with identical behavior.

Today, when a purchase has a token, the code fills a z2.a_2 params object and calls c0_2.c with a scope built by n.h(g0_2.b), a null context, a HandlePurchaseCoroutine and the number 3. That 3 is probably a default-argument mask meaning "use the default context and start mode," and g0_2.b is probably the IO dispatcher. I want the launch spelled out as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the same choices visible instead of hiding them behind a mask. I'm calling the kotlinx API directly rather than keeping a shared wrapper, because the unclear helpers are the problem in the first place.

BillingProvider.querySkuDetails uses the same pattern and gets the same rewrite. PurchaseCallbacks uses Dispatchers.getMain() for delivering SKU details. The null-token branch must still throw IllegalArgumentException("Purchase token must be set"). A fresh, unowned scope is still created on each call, so cancellation behavior should not change. A test should check that a tokened purchase runs HandlePurchaseCoroutine off the main thread with those params, and that a missing token still throws.